The Aadhaar response handler reads Retrofit and OkHttp internals through opaque single-letter fields and methods. It also hard-codes the service base URL and reaches into an unrelated androidx class just to log errors. This makes it fragile and hard to read, and it breaks whenever those library internals shift. The handler should use only the public Retrofit and OkHttp APIs, take the base URL and error logging from the project's shared service code, and publish results to the view model field that now holds them. The request, timeout and error-reporting behaviour should stay the same.

Right now `onResponse` gets the success body from `response.b`, the error body from `response.c` and the status code from `response.a.d`. It sets up the error-parsing client with `clientBuilder.c/d/b(120L, unit)` and `clientBuilder.a(...)`, then calls `new OkHttpClient(clientBuilder)`. It adds the Gson converter by pushing into `retrofitBuilder.d`, and it logs through `R$animator.d(apiResponse, ...)`, which comes from an androidx fragment import. None of these names say what they do, and they depend on members that are not part of the libraries' public surface. The base URL is a string literal, repeated across the transaction and OTP handlers.

I'm moving each of these to the public equivalent: `body()`, `errorBody()` and `code()` on the response. On the builder, the three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 120 seconds, `addInterceptor` keeps the `RequestInterceptor`, and `build()` creates the client. `addConverterFactory` replaces the list push. The meaning of the single letters is unclear, so naming the timeouts explicitly is itself a decision: all three get the same 120-second value the current code passes. I'm taking the base URL and the error logger from `KycService` rather than keeping a literal and the fragment import. The sibling handlers are getting the same treatment, so all the clients built this way stay configured alike. I'm not pulling the duplicated client construction into a helper yet, because keeping each handler's flow intact keeps this change mechanical.

The success path now writes to the view model's renamed LiveData, `otpResult`, instead of `aadhaarContent`. The view model and any observers of the old name still need a look to confirm they follow the rename. The branching has to stay exactly as it is. An error body that fails to parse sets the fixed retry message. A null `apiResponse` with code 500 goes to `AadhaarContractImpl.reportError(fallback, callback)`. A non-null `apiResponse` carries on to the message check.

Tests should pin down four things. A successful response puts its body on `otpResult`. A 500 whose error body can't be parsed ends in `reportError`. An `IOException` during conversion sets the retry message on `errorMessage`. The logger receives the response's real status code.